The spinner enemy no longer builds. The shared enemy base class and its helpers have had their protected fields renamed, and at least one field this class relies on is probably gone from the base. The spinner still uses the old names for invincibility, recoil and movement speed, and still sets a rebound flag it no longer inherits. It needs to compile against the current base class again. Its behaviour must stay exactly as it is: homing toward the player, the slowing burst for image 47, re-aiming, and ignoring hits. It is one of several enemy classes being brought in line.

The spinner sets up its state in the constructor through inherited fields. It marks itself as not damageable, turns off recoil, and uses a speed field. For image 13 it aims at the player at mBaseSpeed, which is 16. For image 47 it bursts in a random direction at 30 and switches to state 1. In the update, state 0 turns the heading 2% of the way toward the player each frame and re-applies the speed. State 1 lowers the speed by 1 per update until it reaches zero or below, then stops, resets to mBaseSpeed, re-aims and goes back to state 0. All of this touches inherited names that no longer exist: mInvincible, mRecoil and mSpeed. The sibling classes are making the same move to invulnerable, recoil and moveSpeed, so this class should follow.

The fix is a mechanical rename at every use, with no change in logic. The comparisons and arithmetic should stay exactly as they are, including the `<= 0` check in state 1. mRebound is a different case. The constructor still assigns it, but the base class probably no longer declares it. I could drop the assignment. I would rather keep the class's own notion of rebound by declaring a private boolean mRebound next to the other private fields. Whether anything in this class, or in a reflective or subclass path, actually reads it still needs a look. If nothing does, it is dead but harmless. What I must avoid is silently losing a behaviour that the base used to drive from this flag.

Other inherited names the class uses also need checking against the current base: mStopAtEnd, mUseExtendedKey, mAutoFire, the hit-box fields and setState. The sibling diffs keep mStopAtEnd and mAutoFire, which suggests they survive. I can also skip the settings-type rename, since the call to getSettings().randomInt does not need a typed local here.

A test should pin down the observable motion. For image 47, the speed should count down from 30 by 1 per update and then re-aim at mBaseSpeed in state 0. For image 13, the initial speed should be 16 toward the player. The enemy should stay immune to hits and have zero recoil.